In the regularization request list, tapping a row's checkbox crashes the app when that entry's selected flag has never been set. Tapping should instead treat an unset flag as unchecked, mark the row as selected, and refresh it, so users can pick entries without a crash.

The checkbox click listener in MyRequestRegularizationListAdapter flips the flag with a non-null assertion on data[pos].selected. So when an item arrives with selected still null, the tap throws instead of toggling. The comment above the listener even documents the throw. Since selected is a nullable Boolean, probably because it is filled from the response model, null is a normal state and not a corrupt one. I am changing the toggle so a null flag counts as false. Assigning the result of selected != true gives true for null or false and false for true, and never dereferences null.

I prefer this to defaulting the field in the model. That would touch code outside this adapter, and the adapter would still rely on every data source honoring the default. notifyItemChanged(pos) stays, so the row rebinds and shows the new state. I will reword the comment to match the new behavior. Tests should check three taps: one on an item with a null flag ends up true, one on a true flag gives false, and one on a false flag gives true.